Our logging wrapper's debug-level call is the cryptic one-letter `d`, and the project is moving every caller to the descriptive `debug` method so log statements read clearly and match the rest of the logging API. The application settings migration helper still calls the old name in every log statement, so it needs to follow. The migration's behaviour and its log output must not change: the same tag, the same messages and arguments, and the context token still shown only as hidden. This matters because the migration runs at most once per install.

The migration helper logs heavily. Almost every step calls `log.d` with the tag "ApplicationSettingsMigrationHelper", a format string and sometimes varargs. That covers the enable check, the already-attempted check, the old credential dump, wiping the config versions, copying null.xml, the settings walk in `readOldSettings`, and the final "migration attempt has finished" line. The whole file uses only this debug-level call. The broader work renames it to `debug`, so each of these sites has to follow or it will drift from the logger's new surface.

The cause is purely the naming of the logging API. The migration logic does not need to change. The resource-flag gate, the `ATTEMPTED_PREF_NAME` check, the config version reset, the null.xml copy and clear, the sync-key loop over `SYNC_KEYS` and the timer stop all stay as they are. I want this to be a mechanical rename of the method name only. Each call keeps its tag, format string and argument list untouched.

I could also use the occasion to tidy things up. The repeated tag literal could become a constant, the callers could move to a different log facility, or the messages could be reworded, including the odd "key it outside" typo. I'm not going to do any of that. It would mix a behaviour-neutral rename with textual changes to log output that someone may be grepping for, and it would make the change harder to review. A pure rename keeps the review trivial: every changed line should differ only in `d` becoming `debug`.

A few details need care. The format placeholders (%s, %b, %d) have to line up with their varargs exactly as before, because a misaligned argument here would only show up at runtime. The credential log in `isOldAppAdministration`'s caller path must keep passing "<hidden>" instead of the raw context token when the token is present. The catch block in `readOldSettings` must keep logging `e.toString()` and calling `printStackTrace()`, and its finally still runs as before. Multi-line calls, where the tag sits on one line and the message on the next, still open with `log.d(` on their first line and so are found by a search for it, so I'll check for any remaining occurrences after the edit.

Other things probably need to change alongside this. The logger interface and its implementation need the `debug` method, and every other class that calls `d` has to move over. I still need to check whether `d` is kept as a deprecated alias for a while or removed outright. If it's removed, the build will catch any missed call site in this file. If it's kept, I have to rely on the search. Any test doubles of the logger also need to stub the new name.

For tests, I'd pin down that the observable logging is unchanged under the new method. With a mocked logger and the migration disabled by resources, `debug` should be called with the tag and "attemptMigrationIfNecessary: Migration is not enabled", and nothing should be written to preferences. With the attempted flag already set, the "already been attempted" message should be logged and the helper should return early. On a consistent old login, the credential line should receive "<hidden>" for the token, never the token value. A run that finishes normally should end with the attempted flag set. No call should reach the old `d` method anywhere in these paths.